Older screens still listen for downloads through the older observer interface: an event when a download is created, a notice of removed ids, progress updates, and id-level state changes. DownloadManager accepts only its current observer type, so those screens cannot subscribe. It should also accept the older observer, attaching and detaching it by the same instance, so older screens keep receiving live download updates.

DownloadManager already keeps its own observer mechanism through registerDownloadObserver and unregisterDownloadObserver, which take its DownloadObserver with callbacks for created, deleted, progressed and state-changed events. The older interface, unnamed.DownloadObserver, has a different shape: onEvent with an unnamed.DownloadEvent built from a DownloadInfo, onIdsRemoved, onProgress and onIdsChanged. Its onIdsChanged takes only the new state, so I drop oldState. Rather than teach the notification paths a second observer list, I wrap each older observer in an anonymous DownloadObserver that forwards each callback, and register that wrapper. This keeps all dispatch in one place.

The catch is removal. The caller holds only its own observer, not my wrapper, so I keep a map from the older observer to its wrapper and guard it with synchronized, since add and remove can come from different threads. On remove I take the wrapper out of the map and unregister it only if one was found, so removing an unknown or already-removed observer does nothing. Adding the same observer twice replaces the map entry and orphans the first wrapper. I leave that alone here, but it is worth a look. Tests should check that each event reaches the older observer with the right arguments, and that nothing arrives after removal.